The dashboard test that opens market bet screens only checks "Royal Star 24". It also runs against the real wall clock. Whether a market shows its play and close buttons depends on the time of day, so the test can behave differently depending on when it runs. It also never checks a second market, and never checks that a finished market hides its play button. The test should pin time to a known moment and cover both "Royal Star 24" and "Royal Night" for the open and close flows. It should also confirm that "Royal Morning", whose sessions are over at that time, offers no play button.

Today marketMenusOpenTheBetScreens builds the dashboard and finds the "Royal Star 24" row. It clicks playButton and launches HomeViewDetailActivity. For each game button it checks the target activity class and the ID, type, name and CatID extras, with the ID fixed at "51" and the type at "OPEN". It then clicks closeButton and launches HomeViewDetailCloseActivity. It taps SinglePanna and expects JodiDigitActivity with ID "52", type "CLOSE" and CatID "2". Nothing controls the time, so the test depends on whatever the fake backend reports for the current moment.

The open/close availability of a market comes from the time of day. Markets other than a round-the-clock one like "Royal Star 24" probably have session windows. If I want to exercise "Royal Night", I need both of its sessions open. If I want "Royal Morning" to be over, I need a moment past its close. Noon local time satisfies both. The backend exposes setClock, so I fix a Clock at today's date at 12:00 in ZoneId.systemDefault(). Using the system zone keeps the instant and the device's notion of local time aligned under Robolectric. I should still check that the backend evaluates sessions in that same zone.

I could write a separate test per market. A loop over a map from market name to its open and close IDs ("51"/"52" for Royal Star 24, "41"/"42" for Royal Night) keeps the shared expectations in one place. It also makes a mismatch in any market's extras fail in the same way. The game map stays as it is and is rebuilt per market. That is cheap and keeps it next to its use. Both the play and close flows run inside the loop, so each market gets the same coverage the single market had.

Because the clock lives on the shared AppRun.backend, leaving it fixed would leak into other tests. I wrap the body in try/finally and restore Clock.systemDefaultZone() afterwards. The assertions no longer hardcode "51" or "Royal Star 24". They read the market name and IDs from the loop entry, and the name extra is compared against the market string.

One edge case is the negative side. A market whose sessions are over should not show a play button. I assert that "Royal Morning"'s playButton visibility is View.INVISIBLE, not GONE, which matches how the row hides it. I should confirm that the adapter really uses INVISIBLE. I should also confirm that Royal Morning's session really ends before noon in the backend data, and that Royal Night's open session is live at noon. Otherwise this fixed time does not give the states I expect.

The test should pin down that at a fixed midday both a 24-hour market and a timed market route every open game to the correct activity with correct extras. It should also pin down that the close SinglePanna path carries the close ID, "CLOSE" and CatID "2", and that an expired market exposes no play button. No production code changes with this. Only the test file gains the java.time imports for Clock, LocalDate and ZoneId.